The Flextra credits view model casts `result.value` to `FlextraInfoResponse` and `FlextraRedemptionInfoResponse` even though the value already has that type. The compiler flags these casts as unnecessary, and they make a reader wonder whether the types are uncertain. They also keep an import alive that nothing else needs. I'd like the casts and that import gone so the code reads cleanly and builds without these warnings. Credit loading and redemption should behave exactly as they do now.

In the Left branch of the credits load, the code reads `appErrorCode` through an explicit cast to `FlextraInfoResponse`. In the same block it reads `billCreditAmount` straight off `result.value` with no cast. That only compiles if `result.value` is already statically a `FlextraInfoResponse`, so the cast adds nothing. The redemption path reads `successFlag` and `appErrorCode` through casts to `FlextraRedemptionInfoResponse`. The service call there probably returns an `Either` whose left type is already that response, so those casts are redundant as well. I still want to confirm the `FlextraService` signature before relying on that.

The fix is to drop the casts and read the properties directly. I'm not reaching for a `when`/`is` check or a safe cast. Either one would suggest the type might be something else, and the compiler already knows it isn't. Once the casts are gone, `FlextraRedemptionInfoResponse` is no longer named anywhere in this file, so its import goes too. `FlextraInfoResponse` may still be referenced elsewhere in the file, so I'll keep that import unless the compiler reports it as unused.

Behaviour doesn't change. Success still requires `appErrorCode == flextraNoErrorCode`. A load result carrying `flextraErrorCode` still sets `LoadingStatus.Failed`. Redemption still calls `initialize(true)` only when `successFlag` is true and the code is `NO_ERROR`. The existing view model tests for these branches should pass unchanged. If there are none, tests should pin down the success state fields, the failed status on the error code, and that redemption reloads only when both conditions hold.